The image-loading task and the classes it talks to use names that are hard to follow. The shared preferences and bitmap helper has a vague name that is easy to confuse with Android's own resources. The detail screen's selected slot is a shouty constant-style static. Some view fields are snake_case, and several method names don't say what they do. Please give these clear, consistent names across the app, so the loading and colour-placeholder code reads plainly. Nothing visible should change: saved countdowns and their cached average colours must keep loading as they do now.

This worker task does several jobs. For the DETAIL case it first reads the saved string under the slot number plus "AVERAGE". If that value contains '#', it paints the detail placeholder with that colour. If Color.parseColor rejects the value, it hides the placeholder instead. It then decodes a sampled bitmap to maxSize. For detail images it blurs the bitmap, with a radius picked from the blur setting, and darkens it. For MANAGER and DETAIL_PICK it also averages the pixels into a hex colour: the manager gets that hex, and DETAIL_PICK stores it under the slot's AVERAGE key and commits. On failure it hides the manager's progress bar, restores the gallery icon, shows a Crouton and clears the manager's image path, or it tells the detail fragment to drop the image.

All of this works. The problem is how it reads. The static helper is called Resource, which sits uncomfortably next to Android's Resources. Its methods are getSavedString, fastblur, doBrightness, getBlurAmount and getDarkenAmount. The fragment exposes POSITION_USED, detail_image_holder and failed(). The manager exposes manager_progress_bar, pickImage and IMAGE_FILEPATH. I want these to become a preferences-oriented helper with get/put/commit names, plus blurBitmap, adjustBrightness, getBlurRadius and getDarkenLevel. The fragment should have itemId, imageHolder and removeImage, and the manager progressBar, pickImageButton and imagePath. The avatar drawable becomes CircleBitmapDrawable.

I could leave the old names as thin forwarding aliases and move callers over slowly. But then there would be two ways into the same static preferences editor, and a half-renamed codebase is worse than either state. So I rename in one sweep and update every caller together: this task, ItemDetailFragment, ManagerActivity and RepeatEventDialogFragment. RepeatEventDialogFragment reads the slot's TITLE, NOTE, IMAGE, COLOR and AVERAGE values, and probably other classes do too. While I'm in ItemDetailFragment, its picker listener interfaces, status bar tint manager type and host activity type have unclear names, and I'll replace them with the readable library types.

Stored data is the main edge case. The keys have to stay byte-for-byte the same: Integer.toString of the slot number followed by "AVERAGE" and the other suffixes. Otherwise existing installs would lose their cached colours and event fields. Renaming POSITION_USED to itemId must not change what value it holds. The commit after saving the average must stay synchronous, because the DETAIL path reads the value back before its image loads. The new commitPrefs does commit synchronously. The blur switch cases and the default radius of 15 stay as they are, and so do the '#' check and the parse-failure fallback. The new helper keeps its SharedPreferences in statics set by init, so I need to confirm init runs before any task can start.

The manager callback becomes setPendingNote. I need to check that this method in ManagerActivity still does what setAverageColor did with the hex it receives. The name doesn't obviously say "average colour", and it must not overwrite the event's note. I also need to check that removeImage keeps failed()'s behaviour, so that a DETAIL_PICK failure still clears the picked image the same way. The manager's pickImageButton and progressBar must point at the same views as before.

Tests should pin down the behaviour, not the names. After a DETAIL_PICK load, the AVERAGE key for the current itemId holds a "#RRGGBB" string, and a later DETAIL load reads it and shows the placeholder. A value without '#' leaves the placeholder untouched, and a malformed one hides it. A decode failure in the manager clears imagePath and hides the progress bar. Values saved under the old key format still load after the renames.